TrainSceneFragment no longer fits the step-fragment contract the rest of the training flow now uses. The other step fragments and scenes use start, stop, pause and resume as lifecycle hooks and report results through the listener's onReport. This fragment still overrides the old onStep… hooks and reports through a separate result handler, so the host probably can't drive or hear from it like the other steps. Its scene must start, halt and report consistently again.

Right now the fragment overrides onStepResume, which runs onFirstShow once behind the firstShow flag and then starts the scene. onStepPause calls scene.stop() and stops the background sound. onStepStop calls scene.pause() and stops the same sound. onStepDestroy calls super and then scene.resume(). When training completes, trainInfo goes to resultHandler.handle, followed by detachListener. In the sibling classes, FullTrainFinishFragment now overrides start, pause, stop and resume, and EyeCheckFragment, BackHomeClickListener and the scenes all report through listener.onReport. So the base TrainStepFragment probably declares the new names, and this class has fallen out of step.

I'll move each existing body under the matching new hook and leave the bodies unchanged. onStepResume becomes start, onStepPause becomes stop, onStepStop becomes pause, and onStepDestroy becomes resume, which still calls super first. I'm not redesigning the lifecycle here; I'm realigning names. The firstShow guard stays, so onFirstShow still runs only once per instance. onTrainComplete will report trainInfo through listener.onReport and still detach afterwards, which matches the other fragments. The background SVG will come from trainSession in place of svgBackgrounds.getDefault(), in the same way the flowers views now read from trainSession. Comments that mention onStepResume or onStepStop need rewording so they name the new hooks.

I still need to check the other TrainSceneFragment subclasses and the host that calls these hooks, because any leftover caller of the old names would break. A test should drive start, stop, pause and resume through the host. It should check that onFirstShow fires only on the first start, and that completion delivers trainInfo exactly once through onReport before the listener is detached.